The skeleton-list builders, including CompilationGroupItem's companion, depend on helper classes with opaque names (f_2, p_2, b0_2, with calls like F and b). It's hard to tell what they do or to trust them. The code should use the standard Kotlin range, iterator and collection helpers directly, with unchanged behaviour, so the intent is readable and maintainable.

Today the companion builds a range from 1 to countCompilation with f_2, presizes an ArrayList through p_2.F(range, 10), and walks it by casting the iterator to b0_2 and calling b() before adding a CompilationCard.Companion.skeleton("", 0) each time. The comment says the range is 1..countCompilation inclusive, so zero or a negative count gives an empty list. That matches IntRange, collectionSizeOrDefault and IntIterator.nextInt, so I'm swapping in those standard Kotlin classes. Other ways of writing it, like a plain for loop or a repeat, would be cleaner, but they change the shape of several sibling files that share the same pattern. I'd rather keep the structure identical and only replace names.

The same replacement has to happen in GeoOption, GoodsCompilationCard, CouponCommentSkeleton, GoodsCompilation, MarketplaceDoodleItem and MarketplaceTabItem, and the imports need updating too. A test should pin down the list sizes. A count of 3 should give three skeleton cards, and 0 or a negative count should give an empty list.